The issue list screen can crash when a network request finishes after the user has already left it. Suppose a request for the issue list or the BI/BN counts comes back with an error status, or fails outright, while the fragment is no longer attached. The error toast is then built with no context and the app goes down. Users who switch screens or back out while data is loading should never see a crash. If the screen is gone when the request ends, the error message can simply be dropped. Loading behaviour and the messages shown while the screen is open should stay as they are.

FragmentIssueList makes several Retrofit-style calls, and each one is handled by a callback with an onResponse-like branch and an onFailed method. In the non-200 branch the callback shows a Toast built from getContext() with response.body().getDebug_message(). In onFailed it shows a Toast with getContext() and R.string.request_failed. After either one, it dismisses the progress dialog pd. These callbacks run asynchronously, so the fragment may already be detached when they fire. getContext() then returns null, and Toast.makeText with a null context probably throws, which is the crash users hit. The same pattern appears in four places: two nested callbacks that also set the radioBI and radioBN labels, and two more request handlers further down.

The smallest fix is to check getContext() for null right at each Toast call and skip the toast when the fragment has no context. I'm choosing this over cancelling the calls in onDestroyView or checking isAdded() once at the top of each callback. Cancelling would mean keeping references to every Call, and those calls are created inline. An early return would also skip pd.dismiss(), and the dialog still needs to be dismissed regardless. Keeping the guard on the toast line alone leaves the rest of each callback unchanged, so pd.dismiss() still runs on every path.

Some edge cases remain. The success branches still touch radioBI, radioBN and other views after detachment, and I'm not changing those here. Whether they can also fail when the view is gone still needs a look. response.body() is dereferenced without a null check in the error branch, and that is also outside this fix. In the two lower handlers, pd.dismiss() is called twice on the success path; that behaviour stays as it is. I'm applying the guard consistently to all eight toast sites in this file so no path is missed. Other fragments that use the same callback shape probably need the same guard, but I'd check them separately.

A test should start a request and detach or remove the fragment before the response arrives. It should then deliver a non-200 status and, separately, a failure, and assert that no exception is thrown and that the progress dialog is dismissed. A second case should confirm that while the fragment stays attached, the debug message and the request-failed toast still appear.